The TOTP verification screen no longer fits the shared login helpers. Its calls for raising the keyboard on the OTP field, wiping the prior login session and registering the signed-in user with analytics are out of step with the other login screens. It should use the same session-clearing, keyboard and analytics behaviour as the password and OTP login screens, so every login path behaves the same way.

Today the TOTP screen uses its own set of calls. Tapping `binding.divider` calls `binding.tvOtp.showKeyboard(this)`. Before writing the new `sessionId`, `lastSessionCheckTime` and `passwordLoginTime`, the session step calls `clearLoginState()`. In `handleLoginNavigation`, after storing email and name, it calls `analyticsHelper.createLoggedInUserInCleverTap(clientName)`. The sibling screens are moving onto common helpers. Both `TfaOtpVerificationActivity` and `LoginWithPasswordActivity` now call `clearSessionData()` where they used to reset the session. So this screen should follow the same names and not keep its own variants, which probably no longer line up with the base class.

I'll switch the divider tap to `AppUtils.showKeyboard(this, binding.tvOtp)`. I'll replace `clearLoginState()` with `clearSessionData()`. The analytics step becomes `analyticsHelper.sendUserProperties()`. That call takes no argument, so the client name is no longer passed directly. I should check that the name stored just before it in `preferenceHelper.name` is what feeds those properties. The order still matters: the session is cleared before the new session id and timestamps are written, and email and name are saved before analytics fires. A test should confirm that after login the new session id survives the clear, and that the divider tap still focuses the OTP field.